When the screen cancels an expand very early, before the playlist manager has started reading the tracks, the screen gets two error reports. The first says the expand was cancelled. The second is a generic expand failure, and the saved status is overwritten with ERROR_EXPANDING. The screen should get exactly one report, ERROR:CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING. As it stands, the user sees a failure they did not cause, and the final state no longer says that they cancelled. The existing test only covers a cancel that arrives later, so this case is not checked.

In the service's expand path, a cancel seen before the expand proper begins is probably already reported further up in the same method: it sets CANCELLED_EXPANDING and broadcasts that error. Control then reaches the final branch. The trailing plain else there treats "no result" as a failure, sets ERROR_EXPANDING and calls broadcastError with a null message. So an early cancel gets reported twice, and the second report overwrites the status. I will guard that else with the cancelled flag. The comment will point to where the early cancel was already reported. Moving the early report down into the else would mean reshaping the whole branch. Skipping the fallback when cancelled is the narrow fix, and a real expand failure without a cancel still sets ERROR_EXPANDING as before.

The test needs the cancel to land in a narrow window. The existing cancelStopsAnExpandUnderWay holds the asset manager's lock to park the worker inside getStringArray. For the new case, the worker has to be parked earlier, in setStatus(EXPANDING), which opens the preferences under the base context class's lock. I will move the shared steps into a helper that takes the lock and a frame name. It waits until the IntentService thread is BLOCKED and also has that method name on its stack, so the cancel cannot arrive at the wrong point. Both tests will then go through the same helper.

The old final wait, "seen is non-empty", would pass after the first broadcast and miss a duplicate that comes later. The helper should instead wait until every IntentService thread for the manager is WAITING, which means it is idle and has sent everything, and then run the host once more so any pending delivery arrives. Only after that should it assert that seen is exactly [ERROR:CANCELLED_EXPANDING] and that readStatus returns CANCELLED_EXPANDING.